The reader screen can crash in two places. The background thread that initialises the book reads the activity's reader-view field while it runs, so it can hit a field that has since changed. Closing the screen also throws when the broadcast receiver was never registered. Both paths should finish quietly without taking the app down.

Inside the loader callback I build mReadView, call onCreate, attach its content view, and then start a Thread whose run() calls mReadView.onInitReaderInBackground. That reads the field again on the worker thread. If the activity reassigns or clears mReadView before the thread reaches it (say during teardown or a reload), the thread may get null or a different view. I'll capture the current view in a final local before starting the thread and have run() use that local. That pins the instance that was just set up. The other choice is adding null checks inside run(), but that would still pick up a swapped view.

unRegistryBroadcastReceiver calls unregisterReceiver directly, which throws IllegalArgumentException when the receiver isn't registered. That probably happens when the screen closes before registration or when unregistering twice. Wrapping the call and ignoring that one exception keeps teardown safe.

A test should close the activity before the receiver is registered and confirm nothing throws. It should also check that initialisation runs on the view created in that same callback.